Three things in the permit search are wrong or unchecked. When the agency notice comes with a date that cannot be read, such as "soon", Home should still show the notice when the search is tapped. It should not fail or skip it. When an update is required, pressing Enter on the license number field must show the update alert and start no search, as Enter on the authorization code already does. When the permit list screen is rotated, the list should show the first page once, followed by exactly one "load more" row.

The Home tests already use tapSearch to check when the agency notice replaces the search. A start date of tomorrow leaves the search alone. A missing start with an end of today shows "Closed". An empty message leaves the search alone. Every date in those cases is valid. The only unreadable value tried so far is null, so nothing shows what a malformed string does. For the version check, the test sets a license number and presses Enter only on the authorization code field. Then it asserts that no ProgressDialog is showing and that "Please update" appears. The license number field's own Enter path is never tried.

The wanted rule for a bad date is that it counts as no bound at all. With "soon" as the start and no end, and with today as the start and "soon" as the end, the notice shows, just as it does for the null cases. I want to put these cases next to the existing ones in the same test, because tapSearch already returns the visible text and makes the expectation plain. The production date handling still needs a look. It probably either throws or treats an unreadable date as a bound the current time cannot meet.

For the Enter key, I repeat the existing check in the same test, this time pressing Enter on editTextLicenseNumber with "PLB-1001". Both checks stay: no showing ProgressDialog, then the alert. That proves the block happens before any network wait begins. The license key handler in Home probably reaches the search without going through the same version gate, so it needs checking.

For rotation, a new test builds ActivityPermitInspection through an ActivityController from next(home), waits for progress to clear, calls recreate, waits again, and compares recordNumbers of the permit list with PAGE_ONE plus a single "load more". Going through the controller matters, because it runs the real save and restore path and does not just build a second instance. Permit state seems to live in the static FragmentPermit.permitManager, so the recreated fragment probably appends another loadMore entry to the list it already holds. The fix belongs wherever that row is added. The test should fail whether the duplicate row comes from a repeated load or from a repeated append.